The Robolectric test classes label themselves and their test methods with "Job N" numbers in the Javadoc. In KnowledgeTest the class comment reads "Jobs 37–41" and each test starts with "Job 37:" through "Job 41:". LecturerTest, VipTest, HeadlinesTest and the others do the same. These numbers point to a job list that a reader of the test suite cannot look up. They add noise and will go stale if that list changes. The comments should describe only the behaviour each test covers, with no job numbering, across all the test classes.

In KnowledgeTest, the class comment begins "Jobs 37–41:" before it lists the areas covered: the knowledge home, categories, course search, free courses and a course's details. Each of the five test methods also has a comment that begins "Job 37:" through "Job 41:" and then says what the test checks. For example, the search test's comment says it asks on every keystroke and opens the course from a result. The behaviour text is good and self-contained. The prefix ties it to an outside numbering that nothing in the code explains, so it should go.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I will leave the wording of each description as it is so the meaning of every comment stays the same. I could instead turn the numbers into something like a JUnit category or a tag. That would keep the link to the numbering, and the point is to drop that link. The Chinese screen labels such as 推荐, 更多 and 免费课程 stay as they are, because they name real UI text. Where a sentence now starts with one of them, as the 免费课程 test comment does, there is nothing to capitalise.

This is not only about KnowledgeTest. LecturerTest, LecturerCertificationTest, OfflineActivitiesTest, HeadlinesTest, VipTest and PrescriptionTest use the same "Jobs a–b" class headers and "Job n:" method headers, and they need the same edit so the suite reads the same way throughout. Other test classes probably carry these numbers too. A project-wide search for "Job " in comments should catch them. Only comments change, with no imports, annotations or test bodies touched, so no behaviour changes. The existing tests should still compile and pass as before, and no new test is needed.